When one member of a couple enters a voice room, the other member should be told. They should see a floating notice over whatever screen they are on, with a "go" button (btn_go) that takes them straight into that same room. Today this flow has no coverage in the couples test suite against the server replacement. A regression could stop the notice from appearing, or could send the partner to the wrong room, and nothing would catch it. I want the suite to exercise this end to end, from the partner joining their room to the user landing in it.

The couples test class already drives two sides of a couple against the test server. One side is the app on a Robolectric device. The other is a `Member` that uses the API and socket directly. The class covers the ring viewer, invitations, proposals, intimacy, love house themes and invite candidates. Its doc comment lists these jobs. The banner shown when a partner enters a room is not among them, so I am adding it to that list and writing a test for it.

The banner is a floating view, `CoupleOnlineFloatView`. It is attached through the window manager, not inside an activity's view tree. So `device.texts()` probably cannot see it. I read it through Robolectric's `ShadowWindowManagerImpl`, which I extract from `App.instance`'s window service. I keep only views of that type that are `isShown`. That way a banner that was added and then hidden or dismissed does not count. A small `banners()` helper keeps the assertion readable.

Timing is the tricky part. The notice only reaches the app once its socket is up and the home screen has loaded the couple. So after `registerByPhone` I wait on `waitForSocket`. Then I make the couple with `makeCouple(Member.ofApp(), b)`. Then I wait until `CoupleModule.hasCouple()` is true, because the home starts listening for couple notices only after it has the couple. Without that wait, `b.join` could happen before the app is listening, and the test would fail only now and then. After that, `b` looks up its own room with `myRoomId()` and joins it. I poll with `device.waitFor` until a banner is shown.

The last step checks where the button leads, not only that the banner appears. After `tap btn_go`, the foreground activity must be `RoomActivity`. Also, `getRoomService().getJoinController().currentRoomId` must equal the room `b` joined. Checking the room id catches a banner that opens some room, but not the partner's. The phone numbers I use should not clash with the other tests in the class.

This test may show that the app side lacks pieces. For example, the server replacement may need to push the couple-online notice on join. Or the banner's go action may need to route to the right room. Those belong in the other files that change with this one, and I still need to check them. The test itself should pin down three things. The banner appears after the partner joins. It is really visible. Tapping go lands in exactly that room.